The model classes, including `LatestNotifEntity` inside `NoticeOverview`, declare fields in an arbitrary order, and their accessors drift away from the fields they belong to. This makes the classes hard to scan and produces noisy diffs. I want every model to list its fields alphabetically, with each field's accessors placed in that same order, and no change in behaviour.

In `LatestNotifEntity` the fields run CrtTime, Subject, Category, Digest, ReadFlag, NUM. The Subject getter and setter and the Category setter sit between the CrtTime and Digest accessors, so the field order and the accessor order disagree. The same drift shows up across the other models: a trailing `id` or `code` field with its setter stuck at the bottom of the class, `catId` ahead of `cat_name`, and `url` ahead of `type`. Nothing is broken. The classes are just inconsistent, and every edit to them reshuffles more than it needs to.

The rule I'm using is case-insensitive alphabetical order for fields, and for accessors the position of their field. That puts `deco_Notif_APP` before `deco_Notif_Category`, `cat_name` before `catId`, and leaves `NUM` last here. I'm only moving members, not renaming them, and I'm not adding getters to `LatestNotifEntity` for setter-only fields like Category, Digest and ReadFlag. `VersionInfo` is the exception: it gets getters for desc, force, title, url and version.

Field order shouldn't matter to JSON binding, which probably goes through reflection by name. The default serial version of the `Serializable` classes is probably also unaffected, but that still needs a look. A test should pin down that parsing a notice overview payload fills the same values as before.